The video-list screen passes bare numbers to Android framework calls. It returns -1 as its activity result and passes 1 as the thumbnail kind. A reader has to know by heart that -1 means "OK" and 1 means a mini thumbnail. The main screen and the player do the same thing with their result codes and thumbnail kinds. I want these call sites to use the framework's own named values, so the intent is clear and the meaning can't silently drift. Behaviour must stay exactly the same.

In ActivityBroadList, two paths finish the screen: backListener's myOnClick and onKeyDown for KEYCODE_BACK. Both call setResult(-1, intent). The AsyncTask loop asks getVideoThumbnail for a 140x140 bitmap with kind 1. Activity.RESULT_OK is -1 and MediaStore.Video.Thumbnails.MINI_KIND is 1, so switching to the names changes no value at runtime. It only makes the intent readable. I use the framework constants rather than local ones because they already exist and are what the receiving side should compare against. ActivityMain's onActivityResult is moving to a RESULT_OK check in the same sweep, so sender and receiver will read the same.

The Javadoc above the intent field quotes the setResult call. I need to update its text to RESULT_OK as well, or it will describe code that no longer exists. That comment also notes that getIntent() runs during field initialization, so it returns null. That behaviour is outside this cleanup. I leave the field as it is and don't touch it here. I need to add the MediaStore import. RESULT_OK is inherited through BaseActivity from Activity, so it needs no import.

The same cleanup covers ActivityMain, which uses FULL_SCREEN_KIND for its 200x100 thumbnails. It also covers the player's three setResult calls and its volume switch. A test only has to pin down that nothing moved. Closing the list via the back key or the back button should still deliver RESULT_OK, so the main screen still redraws its slots. Thumbnails should still come out at the same size and kind.